The money formatting helper has several overlapping methods (amount, rate, percent, balance, currency, money) that are named after the kind of field rather than what they print. Callers choose among them inconsistently for the same kind of value. I want a small set named by output style, with on-screen text unchanged.

In this activity the loan and remaining amounts go through MoneyFormatter.formatAmount, and the interest-raise badge goes through formatRate. Elsewhere the same kind of value is formatted differently. An annual rate scaled by 100 uses formatPercent in one screen and formatRate in another. A balance uses formatBalance, and a profit figure uses formatCurrency beside formatMoney. This suggests these are probably duplicate behaviours behind different names. I should confirm each pair really produces the same string before merging them. I plan to collapse them into three helpers named for their output: a plain number, a one-decimal number, and the existing money format. I could keep the old names as thin aliases instead, but that would let the drift continue, so every caller moves over now.

The logic around the calls stays as it is: the interestRaise > 0 check still decides whether rewardView is visible, and the NaN case in the raised-percent calculation is not touched. I still need to search the remaining files for any callers of the retired names. A test should check that each new helper returns the same text the old ones did for whole, fractional and rounding-boundary values.